The byte-to-int helper in TMAXServletRequestImpl carries redundant casts to int on values that are already int, because `256 + array[...]` promotes to int on its own. These casts trigger compiler and static-analysis warnings and make the code harder to read. I want them cleaned up without changing any behavior. Other files are being tidied the same way.

In byteArrayToInt, each of the four bytes goes through a ternary. A non-negative byte is cast to int, and a negative byte is mapped to its unsigned value with `(int) (256 + array[i])`. The addition already yields an int, since Java promotes the byte operand in arithmetic. So the outer cast in the false branch does nothing, and analyzers flag it as an unnecessary cast.

I am only dropping that cast in the false branch. I leave the `(int)` in the true branch, because there it is a plain widening of a byte, and removing it is not part of this cleanup. I could replace the whole ternary with `array[i] & 0xFF`, which is the idiomatic form. I avoid that so the edit stays mechanical and obviously equivalent.

The result is unchanged. The shift-and-add still combines the bytes big-endian. The documented quirk also stays: a first byte of 0x80 or more still gives a negative int. A test could check arrays with bytes 0x00, 0x7F, 0x80 and 0xFF at each position against the expected values.